On the finished-answers list, a failed load of a later page wipes the rows already shown and treats the list as broken. A first-page refresh that returns nothing can also leave the spinner running and stale rows on screen. The wanted behaviour: a failed later page keeps the existing rows, shows the message briefly, and can be loaded again. An empty first page stops refreshing and shows an empty list.

Today, when `page == 1` comes back with no data, the code clears `adapter.getAll()`. It never stops the refresh indicator on `irc` and never notifies the adapter, so the spinner keeps going and the view can keep drawing old rows until something else redraws it. I'll call `irc.setRefreshing(false)` there and follow the clear with `notifyDataSetChanged()`.

`setError` is the bigger problem. It clears the adapter no matter which page failed, so a network hiccup while loading more throws away everything the user has already scrolled through. I'll stop refreshing first. Then, when `page > 1`, I'll step `page` back so the next load-more asks for the same page again, hide the load-more footer with `LoadMoreFooterView.Status.GONE`, toast `msg` if it isn't empty, and return before the clearing path. First-page errors still take the existing path.

A test should cover three things: a later-page error keeps the adapter size and decrements `page`, a first-page error still clears, and an empty first page stops refreshing.